After a photo uploads successfully, the app always deletes the local image file, even though the "Store photos on the phone" setting is on by default. Users who leave that setting on lose their pictures from the device as soon as they are sent. A successful upload should keep the file when the setting is on and remove it only when the setting is off. Photos the user deletes from the waiting queue, and photos the server rejects as broken, should still have their files removed, because those are not kept anywhere else.

Today MopsiPhotoUploadService has one removal path, removePhotoFromUploadingList(timestamp). It finds the first queued CameraPhoto with that timestamp, takes it off uploadingPhotoList, calls Utils.deleteFile on its filename and deletes its database row. Three callers use it: the upload-success handler, the failure handler when the event is marked broken, and the user-initiated delete that cancels any in-flight request. Because deleting the file is built into that method, every path discards the image. The success path ignores the "Store photos on the phone" preference entirely, and that is the bug.

I want the decision to belong to the caller, so I'm adding a keepFile boolean to removePhotoFromUploadingList. The success handler passes Settings.storePhotoToPhone(). The broken-photo path and the user delete pass false. I could have put the settings check inside the method, but the method doesn't know why a photo is being removed, and a user-deleted or broken photo should lose its file whatever the preference says. The database row is deleted in every case, since the queue entry is gone either way. The javadoc needs updating to describe keepFile. I'll look for any other callers of the one-argument form and update them too.

There are edge cases. An unknown timestamp or an empty list still returns early. The setting is read when each success event arrives, not when the photo is queued, so if the user changes it mid-batch, the photos still waiting follow the new value. The success handler clears uploadingRequest before removal and then calls startingUploading, and I'm leaving that order alone.

The tests need adjusting. The existing single-upload test asserted the file was gone after success. With the default setting on, it should now assert the file still exists. The offline-queue test should capture the File objects for the three queued photos. The shore photo comes from MopsiCameraManager.getCurrentImage() before saving, and the other two come from the filenames that queue returns. After one is deleted from the uploading screen, exactly two of the three files should remain. That checks that user deletion still removes the file.

Before "send all", the test should turn online mode back on and also set the store-photo preference to false. After both uploads it should check the success toast text and that none of the three files exist. Between them, the two tests cover both values of the setting on the success path, plus the delete path.